The analytics code builds argument lists for ApiRequest.send through a separate ListUtils helper, and callbacks go through a ResultCallbackWrapper indirection. This adds dependencies for no gain. Drop these helpers so the analytics code uses standard Kotlin and the callback types it already has elsewhere, with each screen event sent exactly as before.

In ScreenTrackingCallbacks, the on-created path builds its payload with ListUtils.listOfTwo(simpleName, hasArgument) and wraps OnCreatedAction in ResultCallbackWrapper. The on-resumed path uses ListUtils.listOfOne(simpleName) but already passes ActionCallback(OnResumedAction, 1). The ListUtils calls are only list builders, so the Kotlin standard listOf should give the same ordered contents. For the callback, I'll use ActionCallback(OnCreatedAction, 0), which matches the resumed path. The integer is probably a discriminator between actions. Before I rely on that, I need to check ActionCallback to confirm that 0 dispatches to OnCreatedAction and does what ResultCallbackWrapper did.

The same ListUtils list replacements apply in AnalyticsLogger and ScreenViewPoster. InstrumentationUtil's ListUtils.newJob() becomes SupervisorJob(), so the imports can go. I then need to search the project for any remaining ListUtils or ResultCallbackWrapper users before deleting anything. A test should pin down the exact list each send receives, in order, and that the on-created callback still fires OnCreatedAction.